The one-on-one chat screen crashes when it is opened without a chat partner. This happens when the launching code lacks the user id or the time, so no extras are written. That screen should close quietly and never crash. The same applies to the older variant of the chat screen.

The intent builder puts TARGET_USER_ID and TARGET_TIME on the intent only when both values are non-null, through withBoth. When either is null, the activity is started with no extras at all. onCreate only bails out for a restored instance, when savedInstanceState is non-null. A fresh launch with an empty intent goes on to setContentView and the setup path. That path reads the extras into lateinit fields and starts a chat session, and readIntentExtras then fails on the missing strings. I could make the builder refuse to start the activity, but callers and other launch paths would still be able to send a bare intent.

So I'm widening the existing early-finish guard in onCreate to also cover an intent missing TARGET_USER_ID. Checking that one key is enough because the two extras are only ever written together. OneChatActivityOld uses the same pattern and gets the same guard before its return. I'm also updating the builder comment so it describes the new outcome. A test should start each activity with a bare intent and expect it to finish without throwing. A full intent should still set up normally.